The Hilt base classes for our bottom-sheet dialogs (the food court dialog and the cutlery service dialogs) don't go through Hilt's own fragment helpers. They build the fragment context wrapper directly with ViewComponentManager.FragmentContextWrapper. For the state check and the view-model factory wrapping they call project utility classes (AppUtils, HiltUtils) instead of Hilt's. Each base ends up slightly different, and each one depends on app-level helpers for framework behaviour. I want these bases to match what Hilt itself does for fragments, so that injection, view inflation and view-model creation behave the same way Hilt intends everywhere.

Right now BaseFoodCourtDialogFragment makes its context wrapper in two places: initContextWrapper and onGetLayoutInflater. Both construct ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory hands the default factory to AppUtils.wrapViewModelFactory. The retained-fragment guard in onAttach(Activity) calls AppUtils.checkState. The cutlery base classes do the same job through HiltUtils. So the same framework work runs through two different app utility classes. I can't tell from these classes whether those helpers still do exactly what Hilt does, and that still needs a look.

I'll swap each call for its Hilt counterpart. FragmentComponentManager.createContextWrapper replaces constructing the wrapper directly. DefaultViewModelFactories.getFragmentFactory replaces the view-model factory helper. dagger.hilt.internal.Preconditions.checkState replaces the state check. FragmentComponentManager is already imported here for findActivity, so using its factory method keeps the wrapper logic in one place. I could instead fix up AppUtils/HiltUtils to delegate to Hilt. That would leave an extra layer that can drift again, so calling Hilt directly is simpler.

In this file the imports change to match: ViewComponentManager and AppUtils go, and DefaultViewModelFactories and Preconditions come in. ServiceSelectDialogFragmentBase, ServiceSelectSubCatDialogFragmentBase and CutleryRequestSuccessDialogFragmentBase get the same treatment and drop HiltUtils. Once nothing calls AppUtils.wrapViewModelFactory, AppUtils.checkState or the HiltUtils methods, those helpers can probably be removed, but other callers need checking first. The guard condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

A test should cover these points:
- Attaching the dialog gets it injected.
- Views inflated through onGetLayoutInflater can find the fragment's Hilt context.
- @HiltViewModel view models resolve through the default factory.
- Re-attaching to a different activity still fails with that message.